The screen that shows the product without an invoice does not save that product to the shared parametrization when the user moves on. It also overwrites the step-4 data, probably the bank chosen at step 300, with its own copy, which may be null. It should record the shown product, as the electronic-billing screen does, and leave the earlier step's data alone.

Right now `updateJsonObject` takes `JalnezoNetwork.dataParametrization` and replaces its `paso4` with `viewModel.getDataParametrization().paso4`. It does this before any null check, so a null `paso4` gets written back into the shared copy. That probably erases the bank that step 300 saved. Meanwhile the product this screen displays is never recorded anywhere. I will stop touching `paso4` and instead add `viewModel.productService` to `paso5.Producto_o_servicio`, the same way IntroElectronicBilling510 does. Using the same write keeps both screens storing the product in one place. The comment in `onRedirectNext` about the null `paso4` write-back then no longer applies, so I'll drop it.

This approach has risks. It uses `!!` on `paso5` and on `Producto_o_servicio`, so both must already be set when this screen runs. That needs checking. Because the value is appended, I also need to confirm what the field holds before this step. A test should check two things after `onRedirectNext`: `paso4` in the shared object is unchanged, and `Producto_o_servicio` ends with `productService`.